Our activities set up the status bar through several different helper classes from unrelated packages, some with unclear names. The login code screen is one of them. Every screen should use the same immersion status-bar library call, so the setup is consistent and easier to maintain.

Today LoginCodeActivity's onCreate calls ActivityBarHelper.with(this).init() from app.ui.statusbar. It does this after setContentView and ButterKnife.bind, and before it reads the "phoneNumber" extra. Other screens do the same job through other classes: a ui.bar.helper copy, a modules.statusbar.core copy, and an unclearly named f_2 used as f_2.b(this).a(). These all seem to do one thing under different names, so the cleanest fix is to call com.gyf.barlibrary.ImmersionBar directly everywhere. Adding yet another local wrapper would leave the same spread of names. The ActivityBarHelper variants already have the with(this).init() shape, so this file only needs its import and that one call changed. The call stays in the same place in onCreate.

The companion edits are mostly one-line changes. The exception is CommodityDetailActivity, which sets a 0.3 alpha through an opaque field. That maps to mBarParams.statusBarAlpha. I still need to check two things: that the library is declared as a build dependency, and whether the old helper classes become unused and can be deleted. A check should confirm the project compiles with no remaining ActivityBarHelper or f_2 references. It should also confirm this screen still launches with its phoneNumber extra and still shows the immersive status bar.